The item classes expose their registered item through a static field called `block`, which misleadingly suggests a block. Tests and crate procedures read it under that name. Rename the reference to `item` everywhere so code reading the diamond dagger, long sword and blow pipe is clear.

Right now `DiamondDaggerItem.block`, `DiamondLongSwordItem.block` and `BlowPipeItem.block` hold item instances. The crate tier 3 procedure builds `ItemStack`s from them, and the crate, blow pipe and load tests compare against them. The name is confusing next to the real block registry, which the load test also checks through `BlockItem.getBlock()`. I'm renaming the static field to `item` rather than adding an alias beside the old one. Two names for one object would keep the confusion alive and let new code pick the wrong one.

Every reader has to move at the same time or compilation breaks. That includes the item classes themselves, the tier 3 crate procedure, and probably other procedures or crate tiers, which I still need to grep for. In this crate test, the allowed-reward set and the dagger-presence assertion must switch to `DiamondDaggerItem.item`. The load test keeps pinning that the registry entry for "diamond_dagger" and "blow_pipe" is the same object as the renamed field. The reward logic and probabilities stay untouched.